The tab-switching code in MainActivity keeps its five tab fragments in fields numbered fragment1 through fragment5. Nothing in those names says which fragment is which, and the numbers do not follow the tab order: the technology fragment is third and the shopping car fourth, while their tags are newsFragment and forumFragment. Reading or changing the tab handler means constantly checking the field declarations. Please give these fields names that say which screen each one holds, so the switch logic reads clearly. Tab behaviour, fragment tags and state restoration must stay exactly as they are.

The activity declares five fragment fields. HomeFragment and SortFragment are public static; TechnologyFragment, ShoppingCarFragment and MineFragment are private instance fields. In the checked-change handler I open a transaction, look each fragment up with findFragmentByTag using the string constants homeFragment, caseFragment, newsFragment, forumFragment and mineFragment, and hide whichever ones exist. Then the switch on checkedId either creates the fragment for the selected tab and adds it to main_activity_frameLayout under its tag, or shows the existing one. The forumTab branch can first reset the group to checkedTab and return early, before the shopping car fragment is created or shown.

The problem is only readability. The numeric suffixes are arbitrary. fragment3 is the technology fragment paired with newsTab, and fragment4 is the shopping car paired with forumTab. There is already a comment explaining those pairings, which shows how easy they are to get wrong. Anyone editing a case branch has to go back to the declarations to check that the right field is used. Naming each field after its fragment type, as home, sort, technology, shoppingCar and mine, makes every case self-describing.

I am keeping this a pure rename. The tag constants stay as they are. findFragmentByTag is how fragments are recovered after the activity is recreated, so changing a tag string would orphan fragments that were saved under the old tag. Those orphans would be restored into the container but never hidden, leaving two fragments stacked. The misleading tag names newsFragment and forumFragment are tempting to fix in the same pass, but that carries this restoration risk and belongs in a separate decision. The visibility and static modifiers also stay as they are. Making home and sort private or non-static would be a behaviour and API change, not a rename.

The main thing to check is references outside this class. home and sort are public static, so other classes may reach them as MainActivity.fragment1 or MainActivity.fragment2. I need a project-wide search for those names before renaming. If anything uses them, the build breaks unless those call sites move too. I expect nothing outside does, but that still needs a look. The three private fields only need a check within this file: the hide block, each case branch, and any other method such as back-press handling or lifecycle code that might touch them. The short name sort does not clash with a method on the activity, but I should confirm no local variable or parameter named home, sort or mine shadows the new fields. Any such shadowing would compile silently and point the logic at the wrong object.

Edge cases are unchanged. Every null check still guards both the hide and the create-or-show paths. The early return on forumTab still happens before the shopping car fragment is created or shown. A newly created fragment is still assigned back to the field before ft.add, so later tab switches in the same activity instance find it. Since each removed name maps one-to-one onto a new name with the same type, the compiler will catch any reference I miss.

For testing, no new unit test is needed, since logic is unchanged. What matters is a compile of the whole project, to confirm no outside reference to the old static names remains. A quick manual or instrumented pass should tap each of the five tabs in turn and confirm exactly one fragment is visible each time. It should also rotate or recreate the activity and confirm the restored fragments are found by tag and hidden correctly, since that path depends on the tags I am deliberately leaving alone.